The message-sending methods of the Volcano RTC control class log their calls through `TaskDescription.StateListAnimator.StateListAnimator`, an unclear call that likely does not resolve to the SDK's logger. Room and user message sends should log through the SDK's debug logger so the module builds and the traces appear in the SDK log.

Right now `sendRoomMessage` and `sendUserMessage` each pass `TAG` and a message string to `TaskDescription.StateListAnimator.StateListAnimator`. That name is unclear, and nothing in this file imports a logger. The Volcano token callback in the same package already logs through `TLog.Logger.d(tag, msg)`. A small `TLog` holder in `com.galnolix.sdk.util` exposes `Logger` as the `SdkLogger`, and that is the form I mean to use here too. The `com.galnolix.sdk.view` package also gets a `Logger` alias, but I prefer the util holder. It keeps all the Volcano classes on one call shape, so I add the `TLog` import and change both call sites to `TLog.Logger.d`.

The tag and the message texts stay exactly as they are. Only the logger target changes. `SdkLogger.d` probably accepts a nullable message, because the token callback passes `throwable?.message`; these two callers pass non-null strings, so either signature works. Other calls in this file that use the same unclear name probably need the same fix, and I still need to look for them. A test should check that each send method emits one debug entry under `TAG` with the original text.